The daily story cache in the stories view model stores its fields in the saved state under six keys, written out by hand as string literals in several places: clearing the cache, restoring it, persisting it, and the fallback that reads the saved audio URL. If any one of these copies is mistyped or renamed on its own, that field silently stops saving or restoring. Each key should be defined once and used everywhere. Behaviour must stay the same, and state saved before the change must still restore afterwards.

Today the view model uses savedStateHandle as a small cache for the day's story, under six keys: "daily_story_date", "daily_story_title", "daily_story_content", "daily_story_language", "daily_story_audio_url" and "daily_story_level". clearPersistedStory sets each to null. persistStory writes all six. restoreCachedStory reads them back and ignores the story if its date is earlier than getCurrentDate, so the cache lapses at local midnight. There is also a later path that fills _audioUrl. When the current value is null or blank, it reads the saved audio URL again, takes it only if it is not blank, and otherwise falls back to resolveStoryAudioUrl(cachedStory).

The weak point is that each key is a bare string repeated in up to four places. Nothing links the copy in persistStory to the one in restoreCachedStory or in the audio fallback. A typo in one of them still compiles, and the only symptom is a field that quietly comes back null. That is easy to miss, because the fallback code papers over a missing audio URL.

I'll give each key a single named constant, STATE_DATE, STATE_TITLE, STATE_CONTENT, STATE_LANGUAGE, STATE_AUDIO_URL and STATE_LEVEL, and use them at every site. They probably belong as private constants in the class's companion object, since only this class uses them. I still need to check whether a companion object already exists in the file and whether any of these names are already taken. I considered a bigger rework, such as saving one parcelable story object under a single key or wrapping access in typed accessor properties. Either would change the stored format, and state saved by an older build would then fail to restore after process death. Keeping six separate keys with the same string values keeps the change purely mechanical.

The main thing to get right is that each constant holds exactly the literal it replaces. If "daily_story_audio_url" were shortened, for example, restore would find nothing and the audio fallback would always re-resolve. Types stay as they are: every read is still get<String>, and clearing still assigns null through the indexed setter. The audio fallback must read the same audio-URL constant that persistStory writes, or it drifts apart again. Once the constants are in place, no raw "daily_story_" literal should be left in the class.

A test should build the view model with a SavedStateHandle that already holds the old literal keys, dated today, and check that the title, content, language, level and audio URL are restored. That pins down that the key values did not change. A second test should call persistStory's public trigger, then clearPersistedStory, and check that all six entries are null. A third should check that an entry dated yesterday is ignored, so the midnight expiry still works.